When a system log is imported, the reader that scans backwards for the log's last time gives up too early. A file of 201 bytes or fewer never yields a last time at all. In longer files the leading chunk and the file's first line are never tried either. So a log holding a single record imports as empty. Every record, including the first line and tiny files, should count.

The backward scan sets len to fileLen - 201 and loops only while len > 0. Each pass seeks to len, reads 200 bytes, prepends them to tLine and looks for the last "\n". If there is none past index 0 it steps back 200 bytes. If parsing the tail fails, it cuts the line at idx and steps back. So a short file never enters the loop. Once len drops to zero or below, the bytes before the last seek point are never read. The very first line of the file has no line break before it, so it is never parsed. That is why a one-record file ends up with a null last time.

I want to keep the same loop rather than add a separate pass for the head. It should run while len > -200 or while leftover text remains. The seek is clamped to 0, and the read size shrinks to len + 200 so the partial chunk at the file start is read exactly once. A missing newline only means "read more" while len > 0. At the start of the file the whole remaining line becomes a candidate, which the parsing code probably takes as the text after idx, so idx of -1 still needs a check. The truncation must clamp idx to 0 so the loop ends cleanly. The last byte is still not read, as before. A test should confirm that a file of one record imports with a request count of 1.